The to-many relationship getters on Room, such as attachment relations, course classes, sessions, tagging relations and unavailable rule relations, throw a NullPointerException when the underlying collection field is still null. This can happen for an object that has no object context, or before the relationship has been initialised. Callers should get an empty, unmodifiable list in that case, so they can iterate without guarding against null. The same behaviour is wanted across the other entity base classes (Course, CourseClass, Site and others) so that relationship getters behave consistently.

Each relationship getter in _Room calls objectContext.prepareForAccess when a context is present. It then wraps the field in a new ArrayList inside Collections.unmodifiableList. The ArrayList copy constructor throws a NullPointerException when it receives null. If objectContext is null, nothing populates the field, so attachmentRelations, courseClasses, sessions, taggingRelations or unavailableRuleRelations can still be null when the copy is made, and the getter fails. A transient object, or one whose relationship was never faulted in, probably ends up here.

The narrowest fix is a null check at the return point: return Collections.emptyList() when the field is null, and otherwise keep the existing unmodifiable snapshot. I could initialise the fields eagerly to empty lists instead. But the persistence layer probably relies on null to mean "not yet faulted", so changing the field's initial state is riskier than guarding the read. The result stays unmodifiable in both branches, so callers keep the same contract: a read-only snapshot they must not mutate. The non-null path is unchanged, including the snapshot semantics. For consistency I apply the same guard to every to-many getter in _Course, _CourseClass, _Site and the other entity base classes, so no getter is left with the old behaviour.

Tests should build a Room with no object context, call each getter, and check that it returns an empty list instead of throwing. They should also check that calling add on the returned list throws UnsupportedOperationException. A second case should confirm that when the relationship holds objects, the getter still returns a copy with those items. That copy must not reflect later additions made through addTo methods.